In the menu builder that turns repository zips into "popular" menu entries, the local names do not match what the values are. The list from the zip repository and its loop variables are named as if they were bundles. What they actually hold are zip categories, and the same method also builds a real Android Bundle for the extras. That makes the code easy to misread. The names should describe categories, and the comments should match. Menu behaviour must stay exactly the same. Similar naming cleanups are happening in other helpers in the project.

Right now addPopularItems fetches a List<ThemeConfig> from ZipRepository.getInstance().forContext(context).getZips() and stores it in a variable called bundles. It iterates with a loop variable called bundle, both in the ActionListener and in the builder loop. Inside that loop it also creates a real android Bundle named extras for the image resource id and the color flag. So "bundle" means two unrelated things a few lines apart. The comment near the top, which says sections is indexed by bundle.getKind(), repeats the same confusion. Elsewhere the code already talks about these objects as categories: the listener comment says "Categories are matched by label." So category is the natural name, and I'll use categories and category throughout.

This is a pure rename with no change in behaviour. The null check on the list stays. So does the listener's match on the first equal label, and so does the sections lookup by getKind(). That lookup still throws ArrayIndexOutOfBoundsException for a kind outside 0 to 6, and I'm not fixing that here. The listener still captures the same final list reference. The item label, section, pattern string, icon id and extras keys stay exactly as they are. I'm keeping the ThemeConfig type name even though it's odd. Renaming the type would reach into other files and is a bigger change than this one.

Since behaviour is unchanged, any existing test is enough as long as it still compiles and passes. If one exists, a useful check is that each generated item's title, section and icon match its category. Another is that triggering the action selects the category whose label matches.